When a refresh is requested while a HoneyChat list request is still in flight, the queued refresh does not run after the response arrives, or it gets swallowed. The list can then show stale data. Pending refreshes should run reliably once the current request finishes.

In both the success and error callbacks, `loading` is cleared only after `runPendingRefresh()` has been called. If `runPendingRefresh` starts a new load, that new request probably sets `loading = true` itself, or is guarded by a check on `loading`. If it is guarded, it sees `loading` still true and refuses to start. If it sets the flag, the trailing `loading = false` then wipes that out while the new request is still in flight. Either way the pending refresh is lost, or the flag stops matching reality. Clearing `loading` before calling `runPendingRefresh` fixes both cases.

In `onError` I clear the flag first inside the try, ahead of `Integer.parseInt(errNo)`. That way a malformed error number that throws no longer leaves `loading` stuck at true. I still need to check that `runPendingRefresh` and the load method actually behave the way I'm assuming. A test should cover two things: a refresh queued during an in-flight request runs after both success and error, and `loading` ends up false after an error whose `errNo` is not numeric.